In the DAO layer, some parameter names do not follow Java naming conventions or do not match their counterparts. An example is the capitalised `Id` in `getImageById`. There is also redundant work, such as calling `toString()` on values that are already Strings. I want these cleaned up so the code is consistent and easier to read, with no change in behaviour.

`MdcFileDao.getImageById` takes a parameter named `Id`. The capital breaks Java's lowerCamelCase rule for locals, and it does not match `getMachineLayoutImageById`, which sits next to it and uses `id`. `getMachineLayoutImageById` also calls `sql.toString()`, even though `sql` is already a `String`, so the call does nothing useful. I'll rename the parameter to `id`, update its one use in the `queryForObject` call, and pass `sql` directly. Neither change alters the SQL text or the bound arguments. The like pattern is still built from `fileName` with a "%-" prefix and a ".png" suffix.

This belongs to a wider tidy-up across the DAOs. Other work in it includes aligning interface parameter names with their implementations, dropping a leftover `StringBuffer` alias and some unused static fields, and removing another redundant `toString()`. Because only names and no-op calls change, any existing tests on these queries should still pass unchanged. A test could pin down that `getImageById` still returns the same bytes for a known machine id and file name.